The Robolectric job tests carry numeric prefixes in their method names, such as j05BrowseHomeFeed and j11ViewAQuestion. These numbers come from an external job list, not from what the tests check. Some are repeated (two j11 tests, two j12, two j23), and they clutter test reports. Test methods should be named only for the behaviour they exercise, with no ordering numbers.

In this class there are four tests: j05BrowseHomeFeed, j06ExploreFieldAndRanking, j07FavouriteQuestionTopic and j08NearbyVideos. Each is an independent @Test that signs up its own users with distinct phone numbers. Nothing in these bodies looks at another test's state, so the numeric prefix probably has no effect on ordering. It only records where the journey sat in some list. In the sibling classes the numbering has already drifted, with j11 and j12 each used twice and j23 used for two different tests. This shows the numbers no longer map cleanly to anything. I'll drop the "jNN" prefix and lower-case the first word, so the names read as browseHomeFeed, exploreFieldAndRanking and so on.

I'm keeping the bodies untouched, including the phone numbers like 13700020501 that still encode the old job number. Those are data for unique accounts, and changing them risks collisions for no gain. The same rename applies across the other job test classes: first-run, watch, social and profile. I still need to check that no class sets @FixMethodOrder or has a runner configuration that depends on the alphabetical order of these names. I also need to check that no build script, CI filter or document selects tests by the old "j" names. No new test is needed. The existing tests should pass unchanged under their new names.